In PointList.setOffset, the parameter is named Offset, which is the same as its type. This makes the method confusing to read, because Offset.offsetX looks like a static access. Rename it to follow the usual lower-camel naming for locals so the method reads clearly. Behavior stays exactly the same.

Right now setOffset(long index, Offset Offset, IGlobalContext __context) builds a new cmpvisuhandler Point. It converts Offset.offsetX and Offset.offsetY through REAL_TO_INT and passes the point to setPoint. Because the parameter shadows the type name, anyone reading Offset.offsetX has to stop and work out whether it is a static field or the instance. This is part of a wider cleanup of unclear local names in the trace and visu element classes, so I'm renaming the parameter to offset. Java resolves the simple name to the parameter in either case, so the renamed method behaves exactly like the old one.

Only the signature and the two conversions inside the method need to change. Parameter names don't affect binary or source compatibility, so callers probably need no edits. A test is optional. If I write one, it should check that setOffset with fractional offsetX and offsetY stores the same REAL_TO_INT-converted x and y as before, and returns what setPoint returns.